The discussion test clicks the reply button through a row that the adapter builds outside the list. That row never appears on screen, so the test can pass even when the real row shown to a student is missing the button, hidden, or not clickable. The reply step should go through the row the posts list actually displays, like a user's tap.

Right now DiscussionTest asks the posts ListView's adapter for getView(1, null, posts). It finds the reply button inside that row and calls performClick on it. The adapter inflates a new row that is never attached to the list. This only proves the adapter sets a click listener. It does not show that the visible row at position 1 has the button, that the button is shown, or that a tap reaches it. Some of the other study tests use the same pattern, and they are being moved to a shared ListRows helper. I'll use ListRows.clickInRow(posts, 1, R.id.study_discussion_comment_list_item_reply_btn) here too. Then every list interaction goes through one path that works on the displayed row.

Once the explicit View row is gone, the android.view.View import is unused and should be dropped, and ListRows needs importing. The test's next steps still need to pin the outcome. DiscussionReplyActivity has to open, and discussionSinglePosts has to be called with postId "post-1", which ties the tap to the second post.